When the system re-creates the task group fragment with no category, for example after a configuration change or process restoration, building its task list can fail. The context passed to newInstance is never set on a re-created instance. The list should build reliably whether the fragment was created through newInstance or restored by the system.

Right now createLayoutManager builds a SmoothScrollLinearLayoutManager from the context field that newInstance stores. The comment on newInstance says that field must be set before the views are initialised. When Android re-creates a fragment itself, it calls the no-argument constructor and never goes through newInstance. The field then stays null, and the layout manager gets a null context, which probably crashes or misbehaves once the RecyclerView uses it.

The fix I want is to take the context from getActivity() inside createLayoutManager. That is available whenever the fragment is attached, which holds while views are being built. I keep the context field, and newInstance still stores it, because other code in the fragment may still read it. Those uses still need a look for the same re-creation problem. I also update both doc comments so they match. A good test re-creates the fragment through a configuration change and checks that the list builds and scrolls without a null context.